Every content query in the repository hands back its data as nullable inside the response wrapper, even when the request succeeded. Each screen that consumes these flows (home page, search, tags, news detail, author lists, Pantene, version and image path settings, notifications, super-app settings) has to null-check a value that a successful call should already guarantee. This spreads defensive checks and silent no-op branches through the UI. A success should carry real, non-null data, and a missing body should surface as a failure the caller can see and handle.

Right now each method in JalrefenRepository wraps a call on IJalrefenApi in the `result { ... }` helper, moves it to Dispatchers.IO with flowOn, and declares its return as Flow<ApiResponse<X?>>. The API methods themselves are declared as returning Response<X?>, since Retrofit can give a null body. That nullability leaks straight through the wrapper, so a consumer that sees a success state still gets a data field typed as possibly null and has to decide on its own what a "successful but empty" answer means.

The real question is where a null body should be handled. It is a transport detail: a 2xx with no body, or a body Gson could not fill. Handling it once, where the Retrofit Response is turned into an ApiResponse, is better than having every collector repeat it. So I want the repository to promise ApiResponse<X> with a non-null X, and the conversion step to treat a missing body as an error state rather than passing it through as success.

I could keep the API interface returning Response<X?> and just add `!!` or a filterNotNull in each repository method. Neither fits. `!!` turns an empty body into a crash inside the flow, and dropping emissions would leave a screen stuck in loading with no error. The cleaner route is for `result` to take a block that yields Response<T?> and emit ApiResponse<T>. Then every repository method stays a one-liner and its only visible change is the declared type. I will leave IJalrefenApi returning nullable bodies, because that is honest about what Retrofit delivers. I still need to look at the `result` helper and ApiResponse to confirm that this signature change compiles and that the null-body path maps to the existing error state, not a new one.

Other things move with this. IJalrefenRepository must change its declarations to match, or the overrides will not compile. Any use case, view model or fake repository typed against the nullable form needs updating. Call sites that did `data?.` or `data ?: return` on success can drop those checks, although leaving them only causes warnings. I should look for test doubles that emit a success with null, since that no longer type-checks and probably should become an error emission.

A few details need care. getVersionQuery, getImagePathQuery and getauthorsContentIDQuery all share VersionResponseModel. Nothing here changes that, and callers still tell them apart only by which method they called, so the non-null guarantee applies to each of them equally. The paging methods getAllAuthorListQuery and getAuthorOfArticlesQuery pass top and skip by position. Both are Int, so the existing comments about keeping their order still matter, and I will not touch those argument lists. postQuery keeps its `@Query("url")` annotation on the repository parameter. It has no effect there, and I will leave it alone.

Tests should pin down three things through the flow. A successful response with a body emits success carrying that exact object. A successful response with a null body emits the error state and never a success. An unsuccessful HTTP response still emits an error as before. A small test for getAllAuthorListQuery should also check that top and skip reach the API in the right positions, so a later reshuffle of those two Int arguments gets caught.